In the settle-and-dismiss branch of r0_2.run(), `source` is cast to SwipeDismissBehavior three separate times. That makes the branch hard to read and easy to get wrong when editing. The cleanup should keep the behaviour exactly as it is today.

In case 2, run() casts `source` to SwipeDismissBehavior to read its drag helper `a`. While the helper keeps settling, it reposts itself on the target view through ViewCompatApi.postOnAnimation. Otherwise, if `d` is set and the behaviour has a listener, it calls listener.onDismiss with the target view. The same cast is written out again for the listener null check and again for the call. The result is noisy, and it hides that all three refer to one object.

I'll cast once into a local `behavior` and read both the drag helper and the listener from it. This is a pure readability change. The cast still happens first, so a wrong source type fails at the same point. The order of the settling check, the repost and the dismiss call stays the same, and the null guards on dragHelper and listener stay in place. I'm not changing the other cases. Existing tests should cover it, but a useful check is one that pins down that onDismiss fires only after settling ends and only when `d` is true.